The layout binding classes, including the one for the receive-tip dialog, implement an interface with the unclear name r1.a_2, not the standard AndroidX ViewBinding contract. They should implement ViewBinding directly, so that code expecting a standard binding can use them and readers know what the type means.

DialogReceiveTipBinding imports r1.a_2 and declares that it implements a_2. The class doc says it holds the root ConstraintLayout of R.layout.dialog_receive_tip and each child view that callers use. Those views are looked up by id in bind, which fails on the first one missing. The file already imports androidx.viewbinding.ViewBindings for that lookup, so the AndroidX viewbinding library is on the classpath. That makes androidx.viewbinding.ViewBinding the natural type to implement. Keeping a_2 and documenting it would leave a name that says nothing to a reader.

Here I only swap the import and the implements clause. The fields and bind stay as they are. I expect getRoot to satisfy ViewBinding's contract, but I still need to confirm its return type matches. The same swap applies to the other binding classes, such as NapTimeBinding, LikeListBinding and SingleTextBinding. Kotlin dialogs built on BaseBindingDialog that import r1.a_2 move to ViewBinding too. I also need to check for any remaining r1.a_2 references, since they would probably break the build. A compile check is enough. A test could confirm that each binding is a ViewBinding and that getRoot returns the root view.